Combining coroutine contexts produces the wrong result. When an element is folded into an accumulated context, the code always removes the pager scope entry instead of any existing entry with the same key as the incoming element. The result is duplicate keys and stray removals. Any element should correctly replace an earlier one with its key.

The fold step in CoroutineDebugMetadata takes the accumulator and an element. It calls element.getKey() and throws the result away, then calls initializeCache on the accumulator with the fixed PagerScopeHolder.Key.instance. So whatever key the element carries, only the pager scope entry is dropped. If the accumulator already holds an entry under the element's own key, that entry survives next to the new one. A pager scope entry is also stripped even when the element has nothing to do with it. The comment says the same thing, so it has to change too.

The fix is to pass element.getKey() into initializeCache. The existing getKey call hints that this was the intent all along. Once that is done, the PagerScopeHolder import is unused and goes away. The check against EmptyContext.INSTANCE that returns the element alone stays the same. A test should fold two elements with the same non-pager key and expect only the second one. It should also check that folding an unrelated element keeps a pager scope entry in place.